The register/login screen has a fair amount of redundant local bookkeeping. Each of the three request builders (register, account login, third-party login) stores the application context in a throwaway local just to read the package name. Each success path holds a Toast in a variable only to show it. The password and confirm-password visibility toggles, and the agreement checkbox, look up the same cached view a second time right after flipping it. I want this tidied so the handlers read plainly. Behaviour must stay exactly the same. An unused import should not linger.

RegisterActivity builds three requests. One registers with loginType "1", one logs in with account and pwd, and one handles the third-party path with loginType "2" and a nickName. Each does `Application context = App.getContext();` and then passes `context.getPackageName()` as "packageName". The local exists only for that one call. Inlining `App.getContext().getPackageName()` gives the same value and removes the only reason the class imports `android.app.Application`. So that import goes too, and nothing else in the class should be left referring to it. I'll still have the compiler confirm that.

In the success branches of the three subscribers, a `Toast toast` is created with `Toast.makeText(RegisterActivity.this, ..., Toast.LENGTH_SHORT)` and then `toast.show()` is called. Chaining `.show()` onto `makeText` is the usual idiom and changes nothing. The messages "注册成功" and "登录成功" stay as they are. So do the ordering around `dismissTipDialog()` and the later `saveUser` calls. In the third path `dismissTipDialog()` sits inside the 200 check, unlike the other two, and I'm leaving that untouched.

The click handler has the more interesting redundancy. For the password eye, it fetches `passwordOp` via `getCachedView(ResourceIds.passwordOp)` and flips `setSelected`. It then fetches the same id again into `passwordToggle` and branches on `passwordToggle.isSelected()`. Since `getCachedView` probably returns the same cached instance, both variables point at the same button, and the second lookup just reads back the state it set. I'll branch on `passwordOp.isSelected()` directly. The confirm field works the same way with `password1Op` and `password1Toggle`. The agreement checkbox reassigns `agreeView` from the cache right after toggling it, and I can simply drop that reassignment. If `getCachedView` ever returned a fresh lookup, `findViewById` for the same id would still give the same view, so the outcome doesn't depend on caching.

I considered going further. The branches still re-fetch the button to call `setImageResource`, and the checkbox line re-fetches `agree` for the same purpose. Reusing the local there would be natural. I'm keeping this pass narrow, limited to the locals that exist purely to be read once. That keeps the change easy to check by eye, and the remaining re-fetches are harmless. The `TransformationMethod` handling inside the branches stays as it is.

Edge cases are few. `App.getContext()` is now called inline at the same point as before, so if it could be null, the failure would happen in the same place. The toggles still flip state before reading it, so the first tap still shows the password and sets the `login_password_show` image. The checkbox still picks `login_checkbox_sel` or `login_checkbox_nor` from the new selection state. No other file needs to change.

A test should pin down the observable behaviour rather than the structure. Tapping `passwordOp` once should select it and reveal the text in `et_password`, and tapping again should hide it. The same applies to `password1Op` and `et_password1`. Tapping `agree` should alternate its selected state and image. A request-level check should confirm that "packageName" equals the app's package name for all three calls, and that a 200 response still shows the matching toast.